The home-screen portfolio and watchlist widgets need their controllers injected from the application's component, and that has to work reliably. Today the widget base class finds that component through a helper in the product profile screen code, which ties a broadcast receiver to a UI screen. The application component must also actually serve the two widget entry points and their controllers. Otherwise the casts in the widget injection can fail, or the code cannot build. The goal is for both widgets to receive their controllers on their first broadcast, using the usual Hilt path for broadcast receivers.

In PortfolioWidgetInjectingProvider, the first onReceive-style path runs under double-checked locking on `injected` and `lock`. It calls ProductProfileScreenKt.getGeneratedComponent(context) and casts the result to WatchlistWidgetEntryPoint or PortfolioWidgetEntryPoint. It then casts that to AppComponentImpl and reads watchlistControllerProvider or crmProvider. A widget receiver should not depend on a product profile screen file for this. It is unclear what that helper does beyond handing back the component, so I don't want widget injection to rely on it.

I'll use BroadcastReceiverComponentManager.generatedComponent(context), which is probably Hilt's intended way for a receiver to reach the application's generated component from its context. The rest of the block keeps its shape: the same casts to the entry point and then to AppComponentImpl, the same field reads, and the same locking. The casts only hold if AppComponentImpl implements PortfolioWidgetEntryPoint and WatchlistWidgetEntryPoint and exposes the providers, so that class changes alongside this one. It gains those interfaces plus ServiceComponentManager.ServiceComponentBuilderEntryPoint. It also gains crmProvider typed as PortfolioAppWidgetController and watchlistControllerProvider typed as WatchlistAppWidgetController, both set up as singletons, with socketClientCache and analyticsProvider aliasing the session and number-format providers.

The context passed in may be a widget's receiver context rather than the Application. The component manager should resolve the application component either way, but that needs a check. A test should broadcast an update to each widget provider and assert that its `controller` is non-null and is the singleton from the component. A second broadcast must not inject again. Both widget types should go through without a ClassCastException.